The image preview can crash or draw garbage after the image cache is flushed (for example on low memory), because views may still be showing bitmaps that the flush destroys. Separately, large pictures are not scaled down to the screen width when loaded from the cache, so a wide picture is decoded at full size and wastes memory. Pictures should stay drawable and be sampled to fit the screen.

Right now `flush()` walks `mSoftCache`, calls `recycle()` on every bitmap still reachable, then clears the map. The comment even warns that bitmaps handed out earlier must not be drawn afterwards, but a preview's image view can still hold one, so drawing after a low-memory flush hits a recycled bitmap. I'll stop recycling and just clear the map. Once no view references a bitmap, the garbage collector frees it. `IMAGE_SIZE` also isn't reset today, so the size accounting drifts after a flush. I'll zero it alongside the clear.

The decode path builds fresh `BitmapFactory.Options` and, when `ss == -1`, hands them straight to `computeSampleSize` with `App.mScreenWidth`. Nothing has filled in the picture's dimensions yet, so the computed sample size can't reflect the real width. I'll do an `inJustDecodeBounds` pass on `file_path` first, then switch the flag back off before the real decode. `App` also has to set `mScreenWidth` from the display metrics in `onCreate`, or the target width is probably unset. A test should write a 1000 px wide PNG into the cache, open the preview on a 320 px screen and expect a 250 px bitmap. That assumes `computeSampleSize` rounds 3 up to 4, which I should confirm.